When loading live channels for the playset list fails, for example on a network error or a bad response, the rows already on screen are replaced with an empty list. A failed refresh or load-more should leave the current rows in place, so the user still sees their channels when a request does not go through.

Right now the background task in PlaysetFragment catches the ApiException, posts NETWORK_BUSY to myHander, and then keeps going with a null stream. The JSON parse then fails or leaves json null, and getJSONArray throws into the generic catch. The task returns the still-empty liveChannelsAarry. The post-execute step, while the fragment is resumed, calls mAdapter.update with that empty list and mbAddTail. I expect a non-tail update to wipe the shown rows, but I still need to check that in the adapter.

I want the task to return null to mean "nothing usable", and the post-execute step to skip the adapter update when it gets null. onRefreshComplete must still run so the pull-to-refresh spinner stops. There are three failure points: the request exception, a null json, and a parse exception. For the parse exception I return null only if nothing was parsed. If some channels were parsed before the exception, I keep returning them as a partial result. I prefer this over guarding inside the adapter, because an empty result from a good response may be legitimate. A test should check that a failed request leaves the adapter's rows unchanged and that the refresh-complete call still happens.